ViewUtil still carries a block of old-name aliases: scale, dp, setTextSize, adjustImage, setLeftText, setMarginTop, setMarginLeft and setMarginRight. Each one only forwards to a newer method. Having two names for every operation confuses readers and keeps call sites inconsistent. I want the helper to expose one name per operation and every caller to use it.

Under the comment "旧名称，与上面的方法相同" ("old names, same as the methods above"), ViewUtil defines one-line wrappers. scale and dp call scaleSize. setTextSize calls setTextSizeLevel. adjustImage calls setMaxImageHeight. setLeftText calls setSize. setMarginTop, setMarginLeft and setMarginRight call setTopMargin, setLeftMargin and setRightMargin. They add no behavior, so deleting them changes nothing at runtime as long as every caller moves to the canonical name with the same arguments.

Callers reach these through ActivityHelper, statically and via BaseActivity.activityHelper, in SituationReportAcitivity, SituationRecodeActivity, PointLearnRecordActivity, MessageCenterAcitvity, BindStudentInfoActivity and probably more. Each call is a plain rename. I am removing the aliases rather than marking them @Deprecated, because the compiler will then flag every call I miss. ActivityHelper probably exposes ViewUtil's statics, but I still need to confirm it does not declare its own setTextSize or scale that would mask a leftover call. setLeftText callers become setSize. The test is simply that the project compiles with no references to the old names.